Tests can launch an activity through the shared helper, but they cannot drive that activity through pause, stop, restart and resume the way the system does. A test needs this to cover behaviour that runs when a page is shown again, such as the theater tab checking the new user's VIP gift on return from a player.

Right now `launch` builds a Robolectric `ActivityController`, records it in the private `opened` list, calls `setup()`, and hands back only the activity. Tests never see the controller, so they cannot step the main page through `pause().stop()` and then `restart().start().resume()`. The reworked VIP gift test needs exactly that: it opens a drama, lets the player load, finishes the player, and brings the theater tab back so the gift check runs on resume. I could have changed `launch` to return the controller, but every current caller expects the activity.

So I will add a small lookup that searches `opened` for the controller whose `get()` is the same instance as the given activity. That keeps `launch` as it is and needs an unchecked cast. If the activity was not started through `launch`, the `first` call throws, which is the right failure in a test. The gift test exercises this through the main page's stop/restart cycle.